In ServerRegistrar.sendPost, the loop that turns the parameter map into name-value pairs uses misleading names: `hash` for an iterator and `pairs` for a single entry. It also carries a needless cast. Readers have to decode it. The loop should read plainly and behave exactly as it does now.

Right now sendPost takes the map's entrySet iterator and calls it `hash`. For each entry it casts `hash.next()` to `Map.Entry<String, String>` into a variable called `pairs`, then adds a BasicNameValuePair built from its key and value. The behaviour is fine, but the names mislead. Nothing here is a hash, and `pairs` holds one entry, not several. The cast is redundant too, because the iterator is already typed as `Iterator<Entry<String, String>>`.

I'll rename them to `iterator` and `entry` and drop the cast. A for-each over `params.entrySet()` would be shorter still. I'm keeping the explicit iterator so this stays a pure rename and matches the small naming cleanups going on in tabActivity, TabsPagerAdapter and MainActivity. Iteration order, pair construction and exception behaviour don't change. A test should only confirm that every map entry still becomes one name-value pair with the same key and value.